The chat tests check too little of what users actually see. The help-desk test connects a human only after the robot has said nobody is online, so it never shows a chat picking up a human who is already there. The policy robot check stops once the banner icon starts a service and never confirms a greeting arrives. The album-picture test ends once the image frame is sent. I want the suite to cover the human taking over at open, the policy greeting arriving end to end, and a sent image showing once and turning read on the peer's receipt.

Today the help-desk test in this file opens the chat from the home screen's customer-service tile with no human connected. It waits for a greeting starting "您好，我是机器人客服" and then for "暂无人工客服在线". Only after the working-hours dialog check does it connect a manager socket, "mgr1", and type "请转人工". So it proves the robot's fallback, but not what happens when a human is already online at the moment the chat opens. I want the manager connected before MainActivity launches. The greeting the test waits for should start with "你好，我是盈创动力". The next wait is for a profile request whose "viewuserid" is "mgr1", which is the sign that the chat asked for a human on opening and found one. The "10008" type check and the "人工客服工作时间 9:00-18:00" dialog check stay as they are.

The no-human branch still needs coverage, and the policy robot is the natural place for it. The current P8 test in the policy home's test class clicks bannerIcon and asserts a started WsService intent with type "robot" and recipient "winpowpolicy", plus a UserChatActivity with that targetId. That tells me an intent was fired, not that any greeting reaches the screen. I'd rather have one test that goes end to end, so I'm moving P8 into this class and deleting the old one. Its WsService and UserChatActivity imports then go too, and that class's header comment should say P8 now lives here.

The new P8 test logs in, launches MainActivity and runs the chat service first, because the banner path probably depends on a running connection. It then opens PolicyMainActivity, clicks bannerIcon, follows to UserChatActivity and checks the "winpowpolicy" targetId. After another run of the service it waits for the "你好，我是盈创动力" greeting and for "暂无人工客服在线". It also checks the application's broadcast intents for action "ws.goRobotP" with message "policy". That broadcast is how the policy home hands off to the chat path. Whether the app side already sends it this way still needs a look before I rely on it.

For X2, the picture test ends once a "WS" request with msgtype "17902" and recipient "u2002" is seen. Nothing checks delivery, the read state, or what a reopened chat shows. I'll connect a "u2002" user peer before the upload and wait until it receives a message containing "files/sample.png". I take the pkid from the last frame the peer got; the wait just before makes that the image. The peer then sends a "17904" receipt for that pkid with msgstatus "12102", addressed to "tok-u1001". The test then scans the NewChatAdapter on rv_chat_list for the item with that pkid and waits until its msgstatus is "12102". The scan stops at the first item with that pkid, so a duplicate later in the list would go unchecked.

The last step guards against the image being shown twice. That could happen if the local copy and the stored copy are both loaded, or if the peer's echo is added as a new message. I finish the chat and launch a fresh UserChatActivity for "u2002" with nickName "张经理". Then I assert that "files/sample.png" appears exactly once among the shown texts.

The class comment should list X2, X3, X4 and P8, and the X3 and X2 comments should say what they now pin down. I need assertTrue and Shadows.shadowOf as new static imports for the broadcast check.